The view lookups in the favourites fragment still cast every findViewById result to RecyclerView or ImageView. These casts are redundant now that findViewById is generic, and they add lint warnings and clutter. Drop them here, consistent with the other fragments, activities and tests, without changing behaviour.

In FavouriteFragment, once the permission check passes, rv_main is fetched with an explicit (RecyclerView) cast and fab_dialpad with an (ImageView) cast. findViewById is a generic method whose return type is inferred from the assignment target, so both casts do nothing. I'm dropping them and letting inference match the declared field types. If a layout id ever pointed at a view of the wrong type, the runtime ClassCastException would still happen at the assignment. That means behaviour is identical, and I don't need a second variable or a helper.

The same cleanup is going into ContactsFragment, CallHistoryFragment (including its ViewHolder), CustomDialPadActivity and ContactDiaryActivityTest, so the codebase ends up consistent. Inference only works if the compile SDK and support library expose the generic findViewById signature. Since the other files rely on that too, it is probably already in place. Nothing needs a new test. The existing UI tests should keep passing, which pins down that the favourites grid and the dialpad button still wire up correctly.